The contacts tree adapter and the choose-person screen are full of repeated downcasts. Every time the adapter fills a row it casts its view holder to MyHoder, and the choose-person screen casts each group child to Renyuan_M before reading its name, id, department or phone. These casts hide the real types, are noisy to read, and would only fail at runtime if the wrong type ever slipped in. I want the holder and the list items to carry their proper types so the code reads them directly. Rows and returned results must look and behave exactly as they do now.

Right now the row-binding method in TxlTreeRecyclerAdapter takes a general view holder and casts it to MyHoder at every access: arrow, fatherlayout, childlayout, mIcon, mChildName, mBumen, mZhiwu, school_name and child_num. The logic around those casts is simple. An icon of -1 makes the arrow INVISIBLE, and any other icon shows it with that resource. An isSelect of "1" means a contact row: the avatar is loaded through Glide from General.format_img_lxr plus the image name, with a circle transform and the forman drawable as placeholder and error image. The department is empty text or wrapped as "  （X）", and tapping the avatar opens PersonalInfoActivity. Any other value is a group row that shows the name and the child count.

The casts are needed only because the holder type is erased where this method is declared. The adapter always produces MyHoder, so the cast never adds information. Choose_bxrActivity has the same problem: mGroupBean's items come back untyped, so every child is cast to Renyuan_M four times in onChildClick. The fix is to carry the concrete types through. The binding method should probably receive its holder already typed as MyHoder, likely via a type parameter on TreeRecyclerAdapter. The group bean's item list should be typed as Renyuan_M so getItems().get(childPosition) yields it directly. After that the casts and the now-unused Renyuan_M import in the activity can go.

I could keep the casts and just pull one into a local variable at the top of the method. That removes the noise in the adapter but leaves the unchecked assumption in place, and it does nothing for the activity. Typing the holder and the items moves the check to compile time, which is the real point. I am deliberately not touching any behaviour. Visibility rules, the Glide options, the department formatting, the click handler and the result code 4 with extras name, id, bumen and phone all stay exactly as they are.

Other code has to follow. Any other subclass of TreeRecyclerAdapter has to declare its holder type, and the base class's own binding call has to pass the typed holder. Anything else that builds or reads the group bean's items needs a look too, in case it stores something other than Renyuan_M. Such a mismatch would now be a compile error instead of a silent runtime cast, so it should turn up during the build.

A test should check that behaviour is unchanged. An icon of -1 hides the arrow but keeps its space. A contact row shows childlayout and hides fatherlayout, and puts an empty department as empty text and a non-empty one as "  （X）". A group row shows the name and child count. In the choose-person screen, tapping a child returns result code 4 with the same four extras as before.